The helper classes around MyDeviceHandler, such as the firmware check callback, the connect and disconnect callbacks and the listeners, use meaningless parameter names like paramT3Handler, paramString1 and paramException. That makes the code hard to read and maintain. Give them descriptive names and keep behavior unchanged.

In FirmwareCheckCallback the constructor takes paramT3Handler, paramString1 and paramString2 and assigns them to the fields handler, currentVersion and deviceType. onFailure takes paramException and logs its toString. A reader can only learn what each argument means by following the assignment. The clearest fix is to name each parameter after the field it fills, and then assign through this. so the fields and parameters stay distinct. I prefer that to picking different names such as h or version, which would keep the mismatch. The exception becomes e.

This is a pure rename. The field names, the log tag, the message text and the order of arguments all stay the same, so callers are unaffected. The same pattern repeats across the sibling classes: ConnectCallback, DisconnectCallback, EmptyHelpWindow, UiMessageHandler, ScreenStateReceiver, RotationListener and ConfigWriteCallback. GattEventListener should get status, gatt and message so its implementers match. No new test is needed beyond checking that the build compiles and existing behavior holds.